In the "my three class" card pager, tapping a card sometimes opens the wrong item. The screen opened is whichever card the pager last reported scrolling, not the one tapped, and tapping before any scroll can crash. Liking a card stores an inflated like count whenever the card started with a nonzero initial count. If loading the next page fails, the page counter stays advanced, so a retry skips a page. Taps should open the tapped item, likes should store exactly one more than the real count, and a failed page load should leave the page number where it was.

The card click listener calls toDetail(type, mCurrentPosition). mCurrentPosition is set only in onPageScrolled, so it tracks whichever card the pager last reported, and that can differ from the card under the finger. toDetail then makes it worse: it ignores its position argument when choosing the item and reads mCurrentWrongEntity.getIdentification(). That field is null until a scroll has happened, so a tap on a freshly loaded list can fail. Both the PlayWrongActivity branch and the WrongDetailActivity branch read the field this way.

For clicks, the listener closes over the bound item, data, so I'll pass mList.indexOf(data). That is the clicked card's index in the shared list. I could also thread the adapter position through, but the closure already has data, and indexOf keeps the listener self-contained. Inside toDetail, both branches will take the identification from mList.get(position) rather than from mCurrentWrongEntity. The "currentPosition" extra already uses position, so with this change the identification and the position will agree. The comment button still calls toDetail with mCurrentPosition, and that is intended because it acts on the current card. So the field's doc comment should now say only the comment button and the like handlers read it. One edge case: indexOf returns -1 if data is no longer in mList, for example after a refresh replaced the list while the view was still bound. get(-1) would throw. The comment in toDetail should state that the position must lie within the loaded list.

For likes, onPraiseSucceed stores mCurrentLikeCount + 1. But mCurrentLikeCount already includes the entity's initial count, so the stored likeCount grows by the initial count plus one on each like. The stored value should be mCurrentLikeCount - getInitLikeCount() + 1, so that whatever later adds the initial count back for display ends up one higher, not doubled. I'm inferring that the display adds initLikeCount back in. The display code probably needs a look to confirm it.

For paging, onRightRefreshing increments mPagerNumber before the delayed fetch, and onFailed never undoes it. I'll decrement in onFailed, but only when mPagerNumber > 1. A failed first load or pull-down refresh shouldn't push the counter below one, and I'm assuming pages are one-based. That guard is a heuristic: if a refresh resets to page 1 and fails, nothing changes, which is fine. If some other path fails while the counter is above 1 without having incremented it, that would roll back wrongly, so the presenter's other calls to onFailed are worth checking. The comment on onRightRefreshing has to change to say the rollback happens.

Tests should pin down four things. Tapping a card that is not the last one scrolled launches with that card's identification. Tapping before any scroll doesn't crash. Liking an entity with a nonzero initial count stores the correct base count plus one. And a failed load-more leaves mPagerNumber at its earlier value, while a failure at page 1 leaves it at 1.